The item dashboard models and view models pass data states around as bare integers: 0 for nothing loaded, 1 for loading, 2 for ready, 7 for an invalid-state error. Readers have to remember what each number means, and comments like "data state 0 triggers a refresh" exist only to explain them. A typo such as 3 instead of 2 would compile without complaint. The item dashboard model, the discussions model and their view models should use named data states, with behaviour exactly as it is today, so the code reads clearly and mistakes are harder to make.

Today ItemDashboardLiveDataModel builds every DataStatusWrapper from a literal. handleInvalidItemId and the missing-item branch of onSuccess publish 7 with the previous status kept as oldStatus. validateIdAndLoadCachedItemIfAvailable publishes 2 with the cached item on a cache hit, otherwise 0. fetchItemFromNetwork skips the request when the current dataState is 1, and otherwise sets 1 before subscribing. onSuccess publishes 2 for the user context and for the item, caching the item first. DiscussionsModel, DiscussionsViewModel and ItemInfoViewModel use the same numbers, and their observers branch on them.

Nothing is broken. The problem is that the meaning of the states lives only in each reader's head and in scattered comments. Producers and consumers sit in different classes, so one wrong digit in a `when` branch would quietly change behaviour, for example turning a NONE check into a LOADING check and stopping refreshes. I want each state to have one name, used on both sides.

I'll use DataState from com.tormero.android.binding.boundobjects, next to DataStatusWrapper, with the values NONE, LOADING, READY and INVALID_STATE_ERROR replacing 0, 1, 2 and 7. One alternative is private const vals in each class, but that would copy the mapping four times and could still drift. Another is a Kotlin enum. That would change the type of statusSnapshot.dataState and every caller of the DataStatusWrapper constructor across the project, which is more churn than this cleanup should carry. Named constants in one shared place fix readability and drift while leaving the wrapper's signature alone. Whether DataState is already an int-constant holder or needs adding, and whether other code still passes raw numbers, still needs a look before I commit to the exact form.

Every substitution has to keep semantics exactly. The fetch guard stays a `!=` LOADING check, and the oldStatus arguments stay where they are: present on the 0, 1 and 7 paths, absent on the 2 paths in this file. The order in onSuccess also stays: user context first, then cache the item, publish READY, and mark the dashboard not stale. In DiscussionsViewModel the `else` branch still maps data and passes `dataState == READY`, so the INVALID_STATE_ERROR and READY cases keep going through the same path. ItemInfoViewModel's `when` has no `else`, and that stays true. The comments that explain numbers, such as "State 1 is set just before each request", can be reworded to name the states or dropped.

Tests should pin the mapping rather than the names. With an invalid id (<= 0), the item LiveData should end in INVALID_STATE_ERROR and make no service call. A cache hit should give READY with the cached item, and a miss should give NONE. A fetch while LOADING should not resubscribe. A response without an item should give INVALID_STATE_ERROR while still publishing the user context. The discussions observer should call reloadFirstPage on NONE and do nothing on LOADING.